The app's internal events, such as Bluetooth connection state, found devices with their signal strength, device readings with raw payloads, login success, balance changes and phone binding, go out as ordinary global broadcasts. Any other installed app can listen to them, and the app's own receivers accept the same actions from any sender. These events should reach only this app's components, and only they should be able to trigger the receivers. Every existing in-app listener should keep getting every event it gets today, with the same extras, including the Bluetooth service's device-found and data events.

Right now BlueToothService calls the one-argument sendBroadcast for all of its events. That covers "water_bluetooth_connectting" after a successful connect call, "water_bluetooth_service_found" once the expected service turns up and polling starts, connect-success and disconnect, "water_action_device_found" carrying the device and rssi, and the data intent carrying values like param_pulse and the hex payload with its spaces removed. Nothing limits who can receive these. On the other side, MainActivity and OfflineActivity register their receivers with no sender requirement, so they take the same action strings from anyone.

I want one permission constant on MyApplication and I will use it on both sides. Every sendBroadcast gets the two-argument form with MyApplication.BROADCAST_PERMISSION. Every dynamic registerReceiver uses the overload that takes that permission and a null handler. I could call setPackage on each intent, or move to LocalBroadcastManager. setPackage only limits the sending side and leaves the receivers open. LocalBroadcastManager would change how every receiver is registered. The permission covers both sides with the smallest change to each call.

This has to happen everywhere at once. If a sender passes the permission and the app doesn't hold it, its own receivers stop getting events. So the permission probably has to be declared in the manifest with a signature-level protection and also requested with uses-permission, and I still need to check that. The same edit applies to ScanStopTask's scanning-stop broadcast, the login, registration and school subscribers, bind-phone, combine, balance, offline, network-error and recharge broadcasts. Any receiver declared in the manifest, and any other dynamic registration, needs the same requirement or it will stop matching, and those still need a look too. None of the behaviour around the sends changes: connectDevice still broadcasts only when controller.connect returns true, and onDisconnected still clears writeCharacteristic.

Tests should check that in-app receivers still get each action with its extras intact, especially device and rssi on device-found and the data string. A receiver in another package without the permission should get nothing. A broadcast sent to MainActivity's login receiver by an app that lacks the permission should be ignored.